In the BRTS bus number list, the row title is bound and read through an ID that comes from a library's resource class rather than the app's own. The rows should use the app's own title ID so the list displays numbers and taps pass the correct bus number onward.

Right now the SimpleAdapter maps "title" to androidx.media.R.id.title and "subtitle" to R.id.subtitle, and the click handler finds the title TextView with androidx.media.R.id.title. The row layout R.layout.row is the app's own, so the title view in it probably carries the app's R.id.title. Whether the library ID happens to share the same value is unclear, and it depends on how resources get merged. Relying on it is fragile, and if the values differ, findViewById returns null and the click crashes. I'll point both places at R.id.title so they match the subtitle's style. I still need to check that row.xml declares @+id/title.

The two uses must change together. If only the adapter changes, the click lookup fails, and the reverse leaves the title blank. Nothing else needs to change, and the androidx.media reference can go if nothing else uses it. A test should pin down that a row shows the bus number. It should also show that tapping a row while the list is filtered sends that row's number as the "busno" extra to SRCtoDesti.